The app's dependency-injection graph class does not line up with the Dagger and Hilt library the project depends on. It refers to types and methods by unclear short names (u2.d_2, r2.a_2, v2.a_2, p2.*, q2.*, l2.*), and its builder setters are called a and b. The application and the component helper call the graph by the library's names: appModule(ApplicationContextModule), activity(...), fragment(...), and a retained lifecycle and builders typed from Hilt. The graph should compile against that library and still hand out the same app, activity, fragment and ViewModel objects. Without this the app cannot be built, and screens cannot get their ViewModels.

Today the component class is put together from helpers whose purpose I can only work out from how they are used. The builder hands the module to u2.d_2.b, which returns it, and build() calls u2.d_2.a with the value and its class, so these act as a not-null check and a required-input check. u2.b_2.a wraps the lifecycle SwitchingProvider once, so the lifecycle is made on first use and then reused. u2.c and u2.e_2 build a sized map and set with chained c(...)/a(...) calls. r2.b_2.a pulls the Application out of the module. Every provider is typed v2.a_2. None of these names match what the rest of the project uses. CleanerApplication builds the graph with appModule(ApplicationContextModule(this)). The Components helper calls activityComponentBuilder().activity(activity) and fragmentComponentBuilder.fragment(fragment). ServiceC declares getLifecycle() as ActivityRetainedLifecycle, and ActivityC implements DefaultViewModelFactories.ActivityEntryPoint.

So the cause is a plain name mismatch between this class and its callers and supertypes. I could keep the short names and add adapter classes under them, but that adds a second layer that matches nothing in the library. I would rather point each use at the real Dagger or Hilt type. That means Preconditions.checkNotNull and checkBuilderRequirement, DoubleCheck.provider, javax.inject.Provider, MapBuilder and SetBuilder, ApplicationContextModule together with its ProvideApplicationFactory, ActivityRetainedComponentManager_Lifecycle_Factory.newInstance, and the Activity, ActivityRetained, Fragment and ViewModel component builder interfaces. The setters take the names the interfaces declare: activity, fragment and savedStateHandle.

Two spots change shape, not just names. The ViewModel builder currently also requires a lifecycle object of type l2.c and passes it into ViewModelCImpl. The ViewModelComponentBuilder I am implementing probably only declares savedStateHandle, so I drop that field, its setter and its build() check, and the constructor and initialize lose the parameter. The ViewModel SwitchingProvider never reads that value, so no binding is lost. The activity's getViewModelFactory becomes getHiltInternalFactoryFactory to satisfy ActivityEntryPoint. The factory it returns now also takes the Application from the module, alongside the key set and a fresh ViewModelCBuilder. The fragment override delegates to the activity under the new name.

The ViewModel map needs care. A Provider<AntivirusViewModel> is not a Provider<ViewModel> under Java generics, so each entry is put as a raw Provider. That unchecked cast is the same kind of trust SwitchingProvider already relies on. A wrong id would only show up as a ClassCastException at the use site. Ids 0 to 6 have to keep matching the switch cases. The size hint of 7 has to keep matching the seven entries in both getHiltViewModelMap and getViewModelKeys. The map's string keys must equal what the new per-ViewModel key classes return, such as "com.cyrilio.cleanercnv2.ui.host.AppHostViewModel", or the factory will list a key that the map cannot serve.

Beyond this class, ServiceC, ActivityC and the Components helper already use the new names. The comments in this file that describe u2.d_2.a and friends need rewording so they name the real calls. The comment about the builder needing "its handle and lifecycle" is now only half true, and I should check whether it needs updating too. Any other callers of a(...) or b(...) on these builders still need a look.

A test should build the graph from an ApplicationContextModule and check that build() without a module fails. It should check that getLifecycle() returns the same instance twice, since DoubleCheck caches it. The ViewModel map should have seven entries whose key set equals getViewModelKeys(), and each provider should return its own ViewModel class. The activity and fragment builders should reject a build() with no activity or fragment. A fragment component's factory call should go through to its activity's.